The two Icy data sources, the HttpURLConnection one and the OkHttp one, each carry their own copy of the same logic for handing stream titles to the metadata callback on the main looper. The logic is a handler, a volatile callback field, an anonymous wrapper and a deliver method. The copies can drift apart. The sources should share one implementation and behave exactly as they do now.

Right now IcyOkHttpDataSource keeps a main-looper Handler and a volatile icyMetadataCallback. On open it wraps the stream in an IcyDataSource.IcyInputStream and gives it an anonymous IcyMetadataCallback that forwards to a private deliver. That method returns early if no callback is set. Otherwise it posts a Runnable that re-reads the field and calls playerMetadata only if the callback is still non-null, so a callback cleared before the post runs gets nothing. IcyDataSource has the same code line for line. I am moving that behaviour into a package-private static nested class in IcyDataSource, MainLooperCallback. It implements IcyMetadataCallback itself and holds the handler and a volatile callback field. Each source keeps one instance, passes it straight to IcyInputStream, and setIcyMetadataCallback just assigns its callback field.

I nest it in IcyDataSource rather than making a base class because the OkHttp source already extends OkHttpDataSource, so composition is the only shared route. Keeping it package-private also keeps it off the public API. The handler is now created when each source is constructed, as before, so sources still need a main looper to exist. A test should check three things for each source. A title is delivered on the main looper. Nothing is posted while the callback is null. A callback cleared between the post and the run is not invoked.